When someone types an @-mention in the chat input and switches to the home tab before the typing delay ends, the delayed user search still fires. That is a request for a screen that is gone, and it may touch views that no longer exist. A pending search should be dropped once the chat tab is left.

The chat input probably waits after each keystroke before it asks the backend for matching users through data/user/find, using a delayed callback. The test comment names a 500 ms typing delay. If the fragment is replaced during that window, nothing appears to cancel the callback, so the search runs against a detached fragment. The likely fix is to remove the pending callback when the fragment's view is torn down, rather than checking inside the callback whether the fragment is still attached. Cancelling stops the work at its source. A guard inside the callback would still let queued work run, and it would be easy to miss a path. I still need to check whether the callback is posted on a Handler or a timer, because that decides how to cancel it.

The test saves a user id so the search is allowed at all, opens the chat tab, and types "hi @ab" so a search is queued. It then taps menuHome, idles the main looper, sleeps past the delay with 700 ms, and idles again. It asserts that the backend never recorded a data/user/find call.